The note list loader names its page buffer `_notes`, which is unclear and out of step with the rest of the code. The search loader does the same with `_results`, and the note refresher uses `_note`. I want these local variables to have plain names that say what they hold, so the paging code reads the same across these files and is easier to follow. Behaviour must not change.

In NoteLoader.run, a local ArrayList called `_notes` collects the Note objects read from the cursor. The cursor comes from queryNotesBefore when the folder id is below zero. Each note gets its dateText, goes into the list, and sets lastDate to its dateAdd. The list is then posted to fragment.handler with what 1 when lastDate is below 1, or 3 otherwise. The underscore prefix adds nothing. It also hides that the list is just one page, which is how the comments already describe it. I'll rename it to `page`, which fits the "first page" and "later pages" wording in the comments. SearchLoadTask gets the same name, and NoteRefresher's `_note` becomes `note`, so the three files match.

This is a pure rename of a local in one method. Nothing outside run refers to it, so the message codes, the lastDate bookkeeping and the clearing of the loading flag after the post all stay as they are. I only need to catch every use: the declaration, the add inside the loop and the obtainMessage argument. No new test is needed. Existing paging behaviour, where the first page is posted with 1 and later pages are appended with 3, should still pass once it compiles.